When a cache save is running and the cache changes before the saver reports back, that change is silently treated as saved. A later save requested with ONLY_IF_CHANGED is then skipped, so the change can be lost. A change made after a save began should still count as unsaved once that save finishes, so the next only-if-changed save writes it. The service tests should also confirm that a download request for a file already in the cache leaves no foreground notification showing.

Today, when the service receives the SAVED broadcast for the file in savingFile, it stamps lastSaveTime with the current time. isChangedSinceSave compares lastChangeTime against that stamp, so any change made while the saver was writing, or while the SAVED broadcast waited in the queue, is dated before the "last save." The next SAVE_CACHE with ONLY_IF_CHANGED then skips it, even though the saver may have written the map before that change. The comment at the ONLY_IF_CHANGED check describes this completion-time rule, so it needs updating too.

The fix is to note the time when the save starts, right after the map is registered with putCacheMap and savingFile is set. When the matching SAVED arrives, I copy that start time into lastSaveTime instead of reading the clock again. I considered a "dirty during save" flag or a change counter checked at completion. The timestamp fits better because isChangedSinceSave and lastChangeTime already work in times, and only the moment stamped into lastSaveTime has to move. The cost is that a change made just after the save starts, which may still reach the written file, triggers one more save later. A redundant save is harmless; a lost change is not. Timing is in milliseconds, so a change in the same millisecond as the start depends on how isChangedSinceSave compares the two values, which I still need to check. Saves that finish for a different filename still leave lastSaveTime alone.

In the test I request a save and sleep one millisecond so the change time is strictly later than the start. Then I run AudioCacheSaver by hand, mark another URI READY with setStatus, and only then let Host.idle deliver SAVED, so the change falls between the save starting and SAVED being handled. An ONLY_IF_CHANGED request after that must start a service. The broadcast list at the end of that test gains a second SAVED.

In the download test, after a request that ends in ALREADY_IN_CACHE, I add an assertion that the service is not in the foreground. The activeDownloads comment says the notification is removed when the count reaches zero. Its wording about when the count goes up needs a small correction: it rises for each download that enqueueDownload actually queues.